Opening the full circle topic list a second time does not reliably show the topics that were already loaded. Reopening the "交流圈" topic screen should show the same list again, without the user having to wait for or retry a load.

In its setup, the activity reuses a CircleViewModel, probably obtained through ViewModelManager. It creates a new one only when none exists, then hands it to the binding. It never registers itself with the view model. When the screen opens again on a shared view model, any action listener on it probably still belongs to another screen or to the earlier, finished instance, or is missing. Callbacks that the view model fires around loading topics then go to the wrong place. This probably breaks or empties the second screen's list.

I will make the activity implement IactionListener<String> and call setActionListener(this) right after setting the binding. Every instance then becomes the live receiver. I still need to check whether the view model always calls its listener. The list itself comes from the binding, so the success and fail callbacks can stay empty. They only need a current owner.

A test should open the activity twice. It should check that the second instance's idCircleTopicMoreRv adapter reports the loaded topics, which is three in the served test data.